The parameter names on the SDK binder interface do not describe what callers pass. Examples are login(firstText, secondText, firstValue, ...), queryUser(packageName) and sendTransparentMsg(account, token). Anyone implementing or calling the interface has to guess each argument's meaning. The parameters should be renamed to reflect their actual roles.

SdkBinderInterface declares several methods whose parameter names are placeholders or misleading. login takes firstText, secondText, firstValue, secondValue, thirdText and fourthText, which says nothing about each slot. sendTransparentMsg names its arguments account and token, but they are probably a target user id and a message body. queryUser calls its argument packageName although it looks like a user identifier. setKeepBackground pairs a boolean named foreground with a vague text parameter. I plan to rename these to appId, appSecret, lbsIndex, authCode, name and sessionToken for login, and to userId, msg, user, keepBackground and broadcastAction elsewhere, based on how the values are probably used by implementers.

Parameter names in a Java interface are not part of the binary or binder contract. Types, order and return values stay exactly the same, so no caller or stub needs to change and transaction codes are unaffected. The one thing to confirm is that implementing classes use the same meanings, so the new names in the interface don't contradict them. A compile check is all the verification this needs.